In PdsSiteMainActivity and the sibling activities, the bound view fields (title bar, toolbar, action icons, title text, pager, indicator, site-title views) and the onViewClicked handler are private. Nothing else in the same package can reach them directly. They should be reachable package-wide, as in the other activities, without changing any behaviour.

Right now PdsSiteMainActivity holds its views as private fields: llTitleBar, tabmainViewPager, tabmainIndicator, ivAction1, ivAction2, tvTitle, toolbar, llSiteTitle and ivSiteList. onViewClicked is also private. That handler finishes the screen for iv_action_1, opens the popup for the more icon, and ignores any other id. The click listeners probably call onViewClicked from lambdas or anonymous classes. A private target then forces the compiler to add synthetic accessors, and it keeps same-package code such as tests from touching these members. I'm dropping the private modifier to make them package-private, not public or protected, because the need probably stays inside the package and package-private is the smallest widening.

I'll leave indicatorViewPager, mCustomPopWindow, siteInfo and the tab arrays private. Only the view references and the click handler are in scope. The same change goes into the other activities (device update, alarm record, run info, alarm list, site device detail) so they stay consistent. A test should confirm that clicking iv_action_1 still finishes the activity and that unknown ids still do nothing.